Every Robolectric test class in the project runs under the stock RobolectricTestRunner, so project-wide test setup cannot be set in one place. All the tests, FingerprintUnlockTest among them, should run under a single runner the project owns, so shared behaviour applies to every test class alike.

Right now FingerprintUnlockTest is annotated with RunWith(RobolectricTestRunner.class), like AppStartTest, VaultTest, SettingsDrawerTest and the other test classes. Each one depends straight on the library runner. Any setup the whole suite needs would have to be copied into every class, or spread through per-class annotations. A project runner, ProgramTestRunner in the fingerprint package, gives one place to put that setup. It probably extends RobolectricTestRunner, so the existing Robolectric, RuntimeEnvironment and shadow APIs keep working unchanged.

The change in each class is small: swap the import and the RunWith value. Per-class annotations such as Config(qualifiers) on SettingsDrawerTest and GraphicsMode on VaultTest and StartApp must still take effect under the new runner. The test bodies stay the same. The check is that every converted class still passes, FingerprintUnlockTest included with its ShadowFingerprintManager and ServiceController use, and that no test class is left on the old runner.